The adapter for grab orders reads the user type with a hard-coded preference key string. Elsewhere, app IDs are hard-coded in the same way. Keys like this should come from one shared place, so the reader and writer of a stored value can't drift apart and a typo can't silently break it.

Today the GetGrabOrderAdapter constructor asks PrefsUtils for the literal "com.brinevan.logistics.type" and caches the result in mType. That cached value is read once, and the comment says a later change to the stored value only shows in a newly built adapter. Whatever code writes the user type has to use exactly the same string. Nothing ties the two together, so a typo on either side would quietly yield the wrong or default type. The fix is to reference a shared constant in the project's Constants class. The share popup does the same for the QQ app ID it passes to Tencent.createInstance.

I'll point the adapter at Constants.USER_TYPE and add the import. The constant's value must equal the current literal, or every installed user loses their stored type. That needs checking, and so do the places that write the type, which should use the same constant. Behaviour otherwise stays identical. A test should pin that reading through the constant returns a value stored under the old literal key.